The day panchang card shows moonrise and moonset exactly as the moon-details helper returns them. That text carries a leading day-of-month, so the card reads like "13:07:42 AM" instead of a clock time. There is also no sign when the Moon rises or sets on the next day, which is common. The udaya lagna list is wrong as well: each lagna is labelled with the sign before the real one. For Bhubaneswar on 13 April 2024, Pisces at sunrise comes out as Aquarius. Moon times should read as plain times, with a marker when they fall on another day, and lagna names should match the almanac.

In the adapter's bind code, the moon line joins `moon.moonRise` and `moon.moonSet` straight from `utility.getTodayMoonDetails(cd.getSunRise())`. These strings are in the form "dd:hh:mm a", so the day number leaks into the UI. I need a small static formatter that splits on the first colon only, with limit 2. The head is the day of month and the tail is "hh:mm a". If the day differs from the card's `day`, I append "(+)" so the reader knows the event falls outside that date. If there is no colon at all, I return the text unchanged, so any value without a colon passes through. `Integer.parseInt` tolerates leading zeros such as "05". It would still throw on a non-numeric head, so I should confirm the helper never produces one. I also need to check that `day` in scope is the day of month and not a position or weekday, or the comparison means nothing. Keeping the helper's output format as it is avoids touching its other callers.

The lagna loop indexes `le_arr_rasi` with `(l.rashi - 1 + 12) % 12`. That treats `rashi` as 1-based. `calculateUdayaLagna` probably already returns a 0-based sign, because the labels come out one sign early. Switching to `l.rashi % 12` keeps the wrap for any value of 12 and removes the shift. I would rather fix the lookup here than change `Helper.lagna`, since other screens may use `rashi` as it is. That is worth a quick search before I settle on it.

A test should pin down Bhubaneswar on Saturday 13 April 2024 in IST. The first lagna line must read Pisces at sunrise. The moon line must contain no "dd:" prefix, and "(+)" must appear only on a time whose day differs from 13.